The shared callback class for listings still leaves several of its kinds parked in the pending file: the two that take a hotel images model (used for dismiss and select) and the one that takes a lazy list receiver (the primary action). The types they cast to now exist in the tree, so these kinds and their shared instances should come back into the main class. That leaves only the kinds whose names are still missing waiting.

Right now ListingLambdas handles kinds such as 9, 11, 12 and 15 onward. Kinds 7, 8 and 13 live in ListingLambdasPendingKinds, together with their instances onDismiss, onSelect and onPrimary. They were kept out only because LazyProductImagesHotelModel and LazyListReceiver had no declaration. Those names now exist as marker interfaces, so the branches can go back into ListingLambdas's `when` exactly as the pending file has them. Kinds 7 and 8 cast to LazyProductImagesHotelModel and return Unit, and kind 13 casts to LazyListReceiver and returns Unit. The companion fields move next to onDelete and onClick, and the doc comment should then name only kinds 10 and 14 as waiting.

I am not changing the bodies, because they are just casts, and adding behaviour would be guessing. In the pending file I remove the same branches and fields, so no kind is defined twice. Kinds 10 and 14 stay there, since PaymentRouter and the lazy list DSL still have no declaration. Callers of the moved instances probably need their references pointed at ListingLambdas, and that still needs a look. A test should check three things: onDismiss, onSelect and onPrimary return Unit for an argument of the right type, they throw ClassCastException for an argument of the wrong type, and the other kinds behave as before.